A transport driver who logs in should land on the driver's map screen. Today that screen can fail on first open, because it tries to draw the bus's trail before the map exists. The trail and camera should appear once the map is ready.

Right now onCreate requests the map asynchronously, and mMap is only assigned inside onMapReady. But onResume, right after setting islive and registering the tracking receiver, calls mMap.addPolyline when polyline is null. The first onResume normally runs before the map callback, so mMap is still null there and the driver screen can throw a NullPointerException on start. A driver logging in, or a later start that goes straight to the driver's screen, can hit this.

I'll move the trail and camera work out of onResume into its own method. onResume calls it only when mMap is non-null, and onMapReady calls it when islive is set, so whichever of the two comes last draws the trail. That is better than creating the map synchronously or dropping the work. The existing polyline == null check still guards against adding a second line when both paths run. I'm assuming onPause clears islive, which I still need to check. A test should log in as the driver and confirm the screen is a TransportDriver without throwing.